In the vehicle cost summary report, reloading can sometimes leave the table and list empty even though data came back. The rows from the last run should be cleared first, and the new results should always appear after a refresh or a filter change.

Right now `loadData` in `VehicleCostSummaryFragment` calls `viewModel.fetchVehicleCostData` with the date range, status, user id and duration type. Only after that does it call `clearData` on the table adapter and `clearItems` on the recycler adapter. The comment admits the rows are cleared after the fetch is requested. If the view model posts its result before those clear calls run, for example from a cache or a quick synchronous path, the observer fills the adapters and the clear then wipes the fresh rows. That could explain the blank report.

I'll move the fetch call below both null-guarded clears and fix the comment to match. Clearing or disabling the adapters inside the observer would be more invasive, and it would break any append-style delivery. `ExpenseSummaryFragment` has the same ordering, so I'll reorder it too, and other report fragments probably need a check. A test should deliver the result synchronously from a fake view model and assert the adapters still hold the rows.